The deferred action that prunes stale observed instances still casts its target to the old identity-based scope set, while the scope tracking it cooperates with now keeps instances in an object-to-int map. The cast no longer fits, so pruning breaks when scopes are updated. The action should work with the current map type again.

In DeferredAction, when a scope update arrives whose token equals this.count, the code casts this.target to IdentityScopeSet. It then compares it with scopeUpdate.instances and, for an ObservingNode event, walks the occupied slots through scopeSet.metadata, dropping instances not seen with the current token. Scope tracking elsewhere probably now stores instances as an androidx.collection MutableObjectIntMap<Any>, likely keyed by instance with a token as the value. If so, the IdentityScopeSet cast would fail or the equality check would never match. I will change the cast and the import to MutableObjectIntMap. That type also exposes metadata, so the slot walk can stay much as it is, though the key and value access inside the loop still needs a look against the map's layout. The cast is unchecked because of erasure.

A test should pin down that an update with a matching token removes the unseen instances from the map, and that an update with any other token leaves the map untouched.